The IoTeX wallet address dialog no longer compiles. It calls the shared text input and the primary button with argument names those components don't accept, and other dialogs use different names again. The dialog should build against the shared components' parameters, and its editing and Save behaviour should stay as it is.

IoTexAddressDialog passes inputValue, placeholder and formatValueListener to InputTextField, and text to PriteNoButton. Call sites elsewhere in the project use their own variants: text/label/onTextChange, hint/transformation, content/contentStyle. The shared components probably take value, labelValue and onValueChange for the field, and value for the button label, so I'll check their signatures to confirm. This dialog has to use those names. The alternative would be adding aliases or overloads to the components, which keeps the confusion alive, so I'd rather fix the call sites. The sibling dialogs and NtripSetting get the same renames.

Behaviour must not change. On each edit, the trailing whitespace is trimmed, leading whitespace stays, and walletAddressChange is called with no argument. Save remains enabled only when input.value is non-empty, so input made only of spaces keeps it disabled. A test should type text with trailing spaces and check that the stored value is trimmed. It should also check that the callback fires on every edit and that Save stays disabled for whitespace-only input.